Three adapter tests, in the show-trading, business and yellow-pages suites, each carry the same copy of the "reused row keeps its new picture" check. They differ only in the adapter, the picture view id, and whether the picture is read as the background or the drawable. The check should live in one shared place, so a fix to it reaches all three tests.

Today each test builds its adapter and then runs the same steps. It fetches row 1's ImageView and waits until that picture is cached. It binds a fresh row to position 0, which starts row 0's load, then reuses that row for position 1 before the load finishes. It waits until row 0's picture appears, sleeps 200 ms, idles, and asserts with assertTrue(... == ...) that the reused row holds row 1's picture. In ShowTradingTest the picture is read through getBackground on iv_infoSubjectItemPic. BusinessTest and YellowPagesTest read getDrawable on iv_busOpp.

I'll move the sequence into StubServerTestBase as a protected static helper. It takes the Adapter, the view id, and a Function<ImageView, Drawable> that reads the picture, and each test passes its adapter plus ImageView::getBackground or ImageView::getDrawable. That parameter covers the only real difference between the tests, so I don't need subclass hooks or separate helpers. I'll use assertSame instead of assertTrue with ==, because it keeps identity semantics and gives a useful failure message. The base class needs new imports for assertSame, Function, Drawable and ImageView. ShowTradingTest then drops its now-unused assertTrue import. The timing and the assertion stay the same, so the tests pin down exactly what they did before.